In the visible property tab pane, a read-only panel still lets users edit. Double-clicking a property opens the rename flow, and the action that changes a selected item's path also still runs. Read-only mode should block both. Separately, the editor-type dialog crashes when no type is selected.

The mouse listener on the property list calls renameProperty() on any double click. changePathOfSelectedItem() only returns early when nothing is selected. Neither one looks at isReadOnly, so in read-only mode a user can still rename a property or move it to a new path. I plan to guard both entry points: the double-click condition gains a check on !isReadOnly, and changePathOfSelectedItem bails out when isReadOnly is set. Putting the guard inside the method, and not only on whatever button or menu calls it, covers every caller. Other edit paths probably need the same check, and I still have to look at them.

In the editor-type selection code, newType comes from comboBox.getSelectedItem(). It can be null, for example when the combo box is empty. The code then calls newType.getText() to store LAST_SELECTED_EDITOR_TYPE and throws. Returning null before that point treats it as a cancel. Tests should check that a double click and a path change both do nothing in read-only mode, and that an empty selection returns null without touching the preferences.